In the live report list fragment, the public method that clears the quick-filter selection is misspelled as "quickTypeCencel". The doc comment on initdate carries the same typo. The misspelling makes the method hard to find by search, looks careless in a public API, and invites more misspellings from anyone copying it. Rename it to the correct spelling everywhere it is declared, called or mentioned in comments. Nothing should behave differently: the reset still restores the grey quick-filter buttons and triggers the refresh.

The fragment has a public method, quickTypeCencel, that resets the quick-filter buttons. It sets hottest, lateLy and the rest back to the round_13dp_grey_bg background with black text, and probably triggers the refresh mentioned in initdate's doc comment. It is called from several places. initdate calls it after restoring the default filters and live states. The click handler calls it when the user taps hottest, lateLy or playback a second time while that quick type is already active, and sets type back to 0 just before. A listener calls it when type is 3 to drop out of playback mode. The problem is only the spelling: "Cencel" instead of "Cancel".

I am doing a plain rename and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one behaviour, and the misspelled one would stay in use. The method is public, so I need to check that nothing outside this class calls it, such as a parent fragment, an activity or an adapter. I understand no other source file refers to it. If a layout or reflection used the name as a string, a rename would break it silently, so that is worth a quick search. The doc comment on initdate names the method too, and I update it so the comment matches the code.

Every call site keeps its surrounding logic: the type assignments, the "type != N" guards and the "type == 3" check are unchanged. So behaviour stays identical. If a test exists, it should confirm that tapping an active quick-filter button again returns all buttons to the grey background with black text and resets type to 0. The main check is that the project compiles with no remaining reference to the old name.